The album save screen's theme hooks use names that don't match the rest of the activities on the shared BaseActivity. Its AppUtils import also points to an old package. Each activity should override the same hook names, so the theme gets applied and the save and cancel buttons are styled.

ActivityAlbumSave overrides applyTheme(), which calls the super version and then onThemeChanged with DataHelper.getInstance().getOrCreateProvider(). It also overrides applyViewStyle(theme, obj, view), which returns false for any tag other than "saveButton" or "cancelButton". Other activities use different names for the same hooks: applySkinTag, applySkin(style), onThemeChanged(), and so on. Those sibling activities are moving to one set: applySkin() for the no-argument refresh, onThemeChanged(style) for a style change, and apply(theme, tag, view) for per-view styling. AppUtils is being imported from app.util instead of util. BaseActivity probably declares these names now, so the @Override annotations here would no longer compile or match.

I could rename the base class hooks to fit this file, but the siblings diverge in every direction, so aligning each subclass to one set is the only consistent fix. The job here is to rename the two overrides and fix the import. The method bodies stay as they are apart from the super call now being super.applySkin(), including the onThemeChanged call inside applySkin(), which now also matches the per-style hook name the siblings use. Any remaining callers of applyTheme or applyViewStyle elsewhere still need checking.

A test should confirm that the project builds. It should also confirm that a skin refresh still runs onThemeChanged with the provider, and that only the save and cancel buttons are claimed by apply while other tags return false.